The shared recycler adapter base has no type parameter, so every adapter handles its rows as untyped objects and must cast them. We want the base to carry an item type so new adapters, such as the language list, get typed rows. Existing adapters like the theme list must keep working.

Today ThemeAdapter extends the non-generic BaseRecyclerView, so its setData and submitData overrides probably take Any and cast to ThemeModel inside. I'm making the base generic, BaseRecyclerView<T>, with list, setData, submitData and onClickViews all typed by T. That means every subclass has to supply a type argument, or it stops compiling. LanguageAdapter will use LanguageModel?. For ThemeAdapter I pass Any rather than ThemeModel. With Any, its overrides and internal casts keep their current signatures, and nothing in its ad handling has to change. Tightening it to ThemeModel would be cleaner, but that belongs in a separate step. OnBoardingAdapter gets the same Any treatment.

ThemeAdapter's constructor keeps its single-argument onCLick callback. The ThemeFragment lambda has to match it, taking just the model.

A test should confirm that the theme list still shows the ad slot before indices 3, 6 and 9, and that tapping a theme still passes its background on.